The login and forgot-password tests assert on whatever toast happened to be shown last. With the driver and merchant tests sharing one base and more tests added, other toasts, such as ones from answers that arrive late, can land in between. That makes the assertions flaky or misleading. The tests should pass only when the expected message was actually shown, whatever else was toasted around it.

Right now the wrong-password test waits until ShadowToast.getLatestToast() is not null. It then compares getTextOfLatestToast() with "Something went wrong.". The forgot-password test waits for isFinishing and then compares the latest toast's text with R.string.submitted_request. Both assumptions break once anything else toasts. A stray earlier toast can satisfy the wait before the real answer arrives, and a later one can overwrite the text we compare. The checks race against Retrofit answers coming in on real threads.

I'll switch to ShadowToast.showedToast(text), which looks at every toast shown, not just the last. For the login error I fold the check into the waitFor condition itself, so it waits for that exact message rather than for any toast. For forgot-password, isFinishing is still the signal. After it I assert with assertTrue that the submitted_request text was shown, which needs the assertTrue import. The rest stays as it is: the PIN field being GONE and no next activity being started. The other screen tests get the same treatment.